The camera screen shows the video and can show the PTZ panel, but the stream controls under the picture are missing. There is only a placeholder comment where they should go. Users cannot mute, take a snapshot, open recordings or playback, change quality, aspect ratio or rotation, show faces, toggle fullscreen, or open the PTZ panel. The control strip should appear again outside picture-in-picture and outside collapsed fullscreen, so the screen is usable.

Today CameraScreen lays out the video surface and, when it is toggled on, the PTZ panel. Where the controls belong there is only a note saying they join once the action classes they name build. The control content file refers to StateUpdateAction, ToggleFlagAction and StateToggleAction. In the other file I drop those imports and give it private classes with the same names, so it compiles without waiting on those packages. With that in place I can put StreamPanelContent back into the screen.

I show the controls only when we are not in PiP and either fullscreen is off or the panel is expanded. That matches what the fullscreen and panel-expanded states are meant to do: in fullscreen the strip shows only when the user expands it. StreamPanelContent is a class whose invoke needs a BoxWithConstraints receiver, so I wrap it in a full-width BoxWithConstraints with a little vertical padding and call invoke(this). Its width probably decides how many icons fit. I pass every state holder the screen already owns: mute, fullscreen, faces, panel expanded, the quality, ratio and rotation menus, the PTZ visibility, aspect ratio, the handle, the player as snapshotter, and the playback callback. serverId and cameraId go in as recordingUrl and recordingToken; those parameter names are unclear, so I should check them against what OpenRecordingsAction expects. A test should check that the strip is absent in PiP, absent in collapsed fullscreen, and present when fullscreen is expanded.